The multi-image import action still extends the old QAction base class from the action2 package. Its sibling actions (paste, single-image import, add-shape, image picker) are moving to the newer BaseAction base class in the action package, whose helper methods have different names. Port this action so it sits on the same base class as the others and keeps its present behaviour: same icons and description, same import flow, same enablement rule.

Today ImportImagesAction extends QAction and relies on its helpers. setSmallIconByName and setDisabledIconByName set the icons, and logDebug logs the invocation. getActiveRoot supplies the ItemContainer, and the method returns early when that is null. getCommandManager returns the current Page, and a null page makes the insert index fall back to container.getChildCount(). shouldBeEnabled returns hasOpenDocument(). The sibling actions are moving to BaseAction, which probably exposes the same services under new names: setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveSession, getCurrentSettings, and isApplicable backed by isEditingEnabled. I could keep a local adapter or leave this class on QAction, but then the class would depend on the old base alone. Renaming the calls one for one keeps it in step with PasteAction, which has an almost identical flow.

The rename covers the import statement, the extends clause, the constructor's icon setters, the logging call, the container and page lookups, and the overridden enablement method. The early return on a null container, the null-page fallback and the reentrant shadow flag all stay as they are. It still needs checking that the BaseAction methods really match the old ones. In particular, isEditingEnabled should be as permissive as hasOpenDocument, or the action could be disabled in cases where it used to work. Other references to ImportImagesAction, and the remaining QAction subclasses, also need a look. A test should check that the action is enabled exactly when a document is open, and that images land at the end of the container when there is no current page.